The Track button never appears in the redemption history, even for product redemptions that have not been delivered yet, so users cannot follow their orders. A history record with no type also crashes the list. Undelivered products should be trackable, and typeless records should still show.

When binding a row, the adapter hides btn_track for CASH redemptions and for Product redemptions whose redemptionStatus is "1". Right after that, an unconditional line sets btn_track to GONE again, so those branches do nothing and the button is hidden on every row. Both comparisons also force-unwrap redemption.type with !!, so a record without a type throws before the row is drawn. That happens even though the checkNullOrEmpty helper already turns missing values into "N/A".

I'll delete the trailing GONE line so the type and status branches decide visibility. I'll also drop the !! and rely on the null-tolerant String?.equals(…, ignoreCase) extension: a null type then matches neither branch, and the row still binds with "N/A". A test should pin three things. A CASH row keeps Track hidden. A Product row with redemptionStatus "0" shows Track, and clicking it opens a dialog. A record stripped of its type shows "N/A" in tv_type instead of crashing.